The button-mapping screens no longer build against the current popup and bottom-dialog classes. The macro popups (CustomPopupM1 and CustomPopupM2) and the mapping dialogs (DialogBottomMappingML35 here, DialogBottomMappingPro2HD on the C2lite screen) appear to have changed their constructor signatures. The fragments still call them the old way. The M1–M4 macro popups and the bottom mapping dialog should open and behave exactly as before, and the fragments should compile again. Without this, the edit-config screens for these devices cannot be built or shipped.

The fragment opens four macro popups. CustomPopupM1 is used for M1 and M3, and CustomPopupM2 for M2 and M4. Each is built with the activity, `true`, and a lambda passed by the argument name `clickListener`. The lambda routes the clicked index to `viewClickOneClickMacroML35M1` through `M4` on the view model. `showDialogBottomBtnMappingTab` builds a `DialogBottomMappingML35` from the type and the `List` that `getMappingList(type)` returns, then shows it on the activity's support fragment manager.

The popup calls probably fail because the third constructor parameter is no longer named `clickListener`. That may be a rename or a change in how the constructor is declared. I need to confirm this against the popup classes. Passing the lambda by position as the third argument works no matter what the parameter is called. It also keeps it as the same callback, so the `when (it)` branches stay unchanged. The bottom dialog probably now declares its list parameter as a `MutableList`, likely because it edits the items in place. A read-only `List` from `getMappingList` no longer fits.

I will convert the list with `toMutableList()` at the call site instead of changing `getMappingList` to return a mutable list. That keeps the helper's contract as it is. It also gives each dialog its own copy, so any edit the dialog makes does not reach back into whatever list `getMappingList` returned. I should check whether any code relied on those edits being shared. If it did, the copy would change behaviour and I would need to look again. The C2lite fragment builds `DialogBottomMappingPro2HD` the same way and needs the same `toMutableList()` conversion. Any other fragment that builds these popups or dialogs with the old named argument, or with a plain `List`, will fail the same way and needs a search.

Most of the check is that the project compiles. A test or a manual pass should then confirm a few things. Tapping M1–M4 should reach the matching view-model method for each index the `when` handles. The bottom dialog should open for each mapping type with the same entries. Editing an entry in the dialog should give the same result the user saw before.